When an app is handed between processes for backup or restore, the wrapper describing its files carries only the base APK, the backup path and the version. Apps shipped as split APKs and apps with an Android/data folder therefore lose that information across the process boundary. The wrapper should also carry the split APK source and destination paths and the Android/data source and target folders. This lets those apps be migrated in full.

ApplicationFileInfoWrapper is a Parcelable holder. Today its constructor reads, and writeToParcel writes, an ApplicationInfo, mBackupPath and version, among other fields. Anything set on the object beyond those is dropped when it crosses a binder. I need four more fields: the split APK source and destination path arrays, and the Android/data source and target folders. The restore side, probably the Android/data restore strategy elsewhere, can then find them after unparcelling. Parcel order must match exactly. I'll append the new reads and writes after version in both places, using createStringArray/writeStringArray and readString/writeString. Both pairs accept null, so apps with no splits or no data folder still round-trip. A Serializable side object or a Bundle would be heavier and would not match the existing pattern.

Callers that fill these fields, and whatever consumes them after restore, still need a look. A test should parcel an instance with arrays, strings and nulls set, read it back, and check every field, including the earlier ones after version.